When a user opens an existing sampling from the list, saves a point and leaves, the revision screen should list that sampling as "Pendiente". Currently it does not. Users depend on the revision view to know which samplings still need finishing, so a sampling with saved points must show as pending.

When `registro` saves a point, it writes `fechaHora`, `updated` and `status` = "3" into `Constants.SYS_VALUES` before building the name/value pairs. It never sets `tipo_actividad`, so the stored row keeps whatever activity type was there before. The fixture in `MostrarTest` has a record with tipo "1" and status "3", and that row does not show as "Pendiente". So the pending label in `mostrar` probably depends on status "3" together with tipo "2". My fix is to also set `tipo_actividad` to "2" wherever the status becomes "3". That keeps the two fields consistent at the source. Loosening the display rule in `mostrar` would also make rows that are really a different type appear pending, so I am not doing that.

For the test, the scenario has to reopen the revision screen from the same start activity. So I turn the local `inicio` in setup into a field. The new test opens the first list entry through `Escenario.abrirDeLaLista`, saves a point with `RegistroTest.guardarPunto`, and finishes the activity. It then navigates to `mostrar` again and asserts that the page contains the `c_Pendiente` cell with the text "Pendiente".